The image-loading wrappers in the app are built on in-project base classes with unclear single-letter members such as a(), b(), d() and f(). Their meaning can't be read from the code, and they keep us off the real Glide library. We want GlideRequestManager, and the request builder and options types beside it, to sit directly on Glide's own request manager, builder and options. Callers like the full-screen image view should keep loading bitmaps, files and arbitrary models through the same wrapper. Use names a reader can understand, so the code can be maintained and Glide can be upgraded normally.

GlideRequestManager currently extends BaseRequestManager. Its constructor takes an ImageCacheProvider, a Lifecycle and a TreeNode. It overrides a(Class) to build a GlideRequestBuilder from this.a, and a(Object) to route through loadObject. It overrides a(BaseRequestOptions) to make sure the stored options are a GlideRequestOptions, wrapping them with applyOptions when they are not. asBitmap and asFile call super.d() and super.f(). None of these names tell me what the base method does, so the class only makes sense if you already know the hidden base.

I will make the class extend com.bumptech.glide.RequestManager and map each override onto the matching Glide method. a(Class) becomes as, with the glide field in place of this.a. a(Object) becomes load. The options hook becomes setRequestOptions taking RequestOptions. d() and f() become asBitmap and asFile. The constructor now takes Glide, Lifecycle and RequestManagerTreeNode. I keep the wrap-if-not-GlideRequestOptions logic as it is. That way getMutableOptions in the builder still finds our subclass, and applyPlaceholder and applyError keep their fast path. The alternative is to keep a hand-rolled base that copies Glide's API, but that keeps two parallel hierarchies, so I drop it.

Other code has to move in step. GlideRequestBuilder and GlideRequestOptions need to extend RequestBuilder and RequestOptions, and their single-letter overrides need to go. Since the constructor's first argument is now a Glide instance, ImageCacheProvider should probably become a small factory holding one GlideRequestManager. Its lifecycle would start listeners right away, and its tree node would be empty. FullScreenImageFragment's callback needs Glide's Transition type. Other callers still need a look. A test should check that asBitmap, asFile and load return GlideRequestBuilder instances, and that setting plain RequestOptions leaves a GlideRequestOptions in place.